The goods pricing screen misbehaves at the edges. If the user presses save before the product list has loaded, or the save request fails and comes back with no response, the screen breaks. The screen also stays registered for events after it is closed. Saving should only happen once there is a loaded list to send. A failed save should be ignored quietly, and a closed screen should stop receiving events.

Today commit() in GoodsActivity calls A_Product_SaveMoney with the in-memory prices, even if goodsInfo is still null or has no datas. That happens when the user taps commit before getProducts has answered. The callback also passes result straight to Log.e and Gson. A failed call that delivers null would probably throw there, or produce a null SaveMoney whose getIsok() call fails. The activity registers with EventBus but never unregisters, so a destroyed instance keeps receiving events. That is probably also a leak.

I'll return early from commit() when goodsInfo or its datas are null, so nothing is sent before the list exists. That is simpler than disabling the button until the load finishes. I'll drop a null result in the callback. I'll also add an onDestroy that unregisters from EventBus. The sibling activities get the same onDestroy. A test should check that tapping commit before the list loads sends no request, and that a null reply does not crash the screen.